When the home tab looks for a city's page among the weather fragments in LyHomeFragment, it reads the "city" argument with the wrong accessor. The match then fails, so the position stays unfound and the right page is not located. The lookup should find the existing page for that city again.

The lookup code in LyHomeFragment reads the "city" argument from the incoming fragment and from each LyWeatherFragment with getParcelable. It casts the result to AttentionCityEntity and compares the two. LyWeatherFragment.newInstance stores the city with putSerializable, and the fragment's own city getter reads it back with getSerializable. Bundle's getParcelable, meanwhile, tries to cast the stored value to Parcelable. For a Serializable-only value that cast should fail. Bundle catches the failure, logs a warning and returns null.

So acity and acity1 end up null. The null checks in the loop then skip every comparison, and position stays -1. The fix is to read both arguments with getSerializable, so the lookup matches how the arguments are written. Changing the writer to parcel instead would also need AttentionCityEntity to implement Parcelable, which is a larger change. A test should build two fragments through newInstance with the same city and check that the lookup finds the existing position. It should also check that a null city still gives no match. Any other readers of "city" that still use getParcelable need a look too.